The SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 28 and 33. Those are hard to read, and a wrong number is easy to miss. Each gate should read as a named Android release, and runtime behaviour must stay exactly as it is.

In the offline video adapter, both popup-showing paths compare SDK_INT against a bare 19 before calling the showAsDropDown overload that takes gravity. Otherwise they fall back to positioning the popup by hand from the anchor's screen location. The comment above the first gate explains the 19, but the second gate has no such comment, so a reader has to know that 19 is KitKat. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and the branches are unchanged. I'm not adding a helper method because a shared constant lookup reads fine inline. I'm doing the same in the other places that use bare numbers: P for 28, M for 23, TIRAMISU for 33.

A test only needs to confirm that behaviour is identical. On a device at API 19 or above the popup drops down with gravity 5, and below 19 it uses the manual-location path. Lint's obsolete-SDK and new-API checks should still pass, and they may now read the constants more cleanly.